The SDK always talks to one hard-coded backend API host and builds map image URLs from one hard-coded maps host. Integrating apps need to point the SDK at other servers, such as staging or their own deployment, from their manifest meta-data, the same way they already supply the customer token. Apps that set nothing should keep today's hosts.

BeaconService already reads manifest meta-data during setup. It pulls sdk.labwerk.CUSTOMER_TOKEN from ApplicationInfo.metaData and catches NameNotFoundException and NullPointerException. ApiRequester, by contrast, has BASE_URL as a final constant and folds it into a static endpoint string. Map.getImageUrl prepends a literal host. Neither can be changed without rebuilding the SDK.

The smallest fix follows the existing token pattern. I will read sdk.labwerk.API_URL and sdk.labwerk.MAPS_URL in the same try block. Each read uses the current static value as its default, so a missing key changes nothing. ApiRequester.BASE_URL becomes a non-final static field. The endpoint is then built in the constructor instead of at class load. Map gets a static sImageHost that getImageUrl uses.

Order matters here. These values must be set before any ApiRequester is created. An instance built earlier keeps the old endpoint. If metaData is null, the NullPointerException path already skips all three reads. A test should cover three things: the defaults survive when the keys are absent, overrides reach the RestAdapter endpoint, and overrides reach getImageUrl.